The restart path for the task banner in the find-it header still points at the old progress-bar widget and the old game item type. The banner now takes the game task info (current progress and condition count). When the banner recomposes, it must call the same banner again with the same task object, size, modifier and flags. Until then, the code will not build and the banner's progress cannot refresh.

ContentLambda holds the banner's width, height, a GameItem, the modifier, and the changed and defaults masks. When invoked, it sets bit 0 on the changed flags, passes them through ComposerKt.updateChangedFlags and calls T3's UiUtilsKt.ProgressBar. The banner is now LevelBanner in app.compose.widgets.UiUtilsKt and takes a GameTaskInfo. At its end it registers new ContentLambda(width, height, item, mod, changed, defaults) as its restart block, so this class has to store a GameTaskInfo and call LevelBanner. I could convert GameTaskInfo back into GameItem instead, but that would keep two types for one set of data. LevelCardLambda already reads currentProgress and conditionNum directly, so I change the field, the constructor and the call target, and keep the argument order and flag handling as they are.

A null item must pass through unchanged, since LevelBanner treats it as zero progress. The defaults mask must also be kept as it is, so width 206 and height 122 are applied again when those bits are set. The class comment still says ProgressBar and should probably be updated. Any other code that still uses GameItem needs a look. A test should check that invoking the lambda calls LevelBanner with identical width, height, item and modifier, with bit 0 set in changed and defaults unchanged.